On the member benefits list, tapping a benefit row and then "next" does not reliably open the right screen. The notice, contact-a-celebrity and financing benefits point at screens that cannot be reached as written, so the list screen no longer builds against the benefit screens. A member who picks any benefit should land on that benefit's screen. Types "4" and "5" should still open the same screen and stay distinguishable.

In MemberUseActivity the click handler branches on memberUse.getType() and opens one benefit screen per type. Type "2" goes to MemberPhotoActivity, "3" to MemberNoticeActivity, "4" and "5" both go to MemberContactCelebrityActivity with the number 4 or 5, and "6" goes to MemberFinancingActivity. The benefit activities probably live in com.selvonia.drama.mvp.ui.activity now, and the file does not import them from there, so I add those imports. The notice, contact and financing screens are opened through start(...). Those three screens probably expose launch(...) instead, while MemberPhotoActivity keeps start(currentActivity). Sibling files are being moved onto the same package and entry points; NoticeDetailActivity now uses launch. I will follow each target's own entry point. Adding start aliases to the targets would leave two ways in.

The 4 and 5 argument must be passed through unchanged, because it is what tells the two contact variants apart. Any branches above type "2" are not touched here. A Robolectric test should open the benefit list, tap each row, press tv_use_next, and check which activity class comes up. The photo case expects MemberPhotoActivity, and the test should also cover the notice, both contact variants and financing.